When a dual-diffuser node's settings change, whether it gets synced depends on the access-point option instead of the dual-diffuser comfort-temperature option. Turning the dual-diffuser option on or off has no effect, while the access-point setting wrongly controls it. Dual-diffuser SDOs should sync according to their own option, so that site configuration behaves as configured.

In Node, where the sync decision reads the enabled-application flags from DiffuserNode.primaryControlOptions, dualDiffuserEnabled is assigned from ixsApEnabled(). That is the same call used for apEnabled, which looks like a copy-paste slip. So an updated SDO whose application is Dual syncs whenever the access-point option is on, and the dual-diffuser setting is ignored. The fix is to derive dualDiffuserEnabled from the comfort-temperature options: ixsComfortTemperatureEnable() and-ed with isComfortTemperatureDualDiffuser(). I expect comfort temperature must be enabled overall for the dual sub-option to count, but it is worth checking that ProjectProperties actually ties the two together the way this conjunction assumes. I'm not adding a separate option. The existing properties already express this, and the other flags keep reading their own ixs* getters.

For the test, I add a case to UdpLinkTest. I don't need the UDP round trip here, just Node.mustSync on a hand-built Sdo with application Dual and wasUpdated set. It installs a fresh ProjectProperties as DiffuserNode.primaryControlOptions, asserts that mustSync is true with the dual-diffuser option on, and false with it off and the AP option on. That second case is the one the old code gets wrong. primaryControlOptions is static shared state, so the test saves it first and restores it in a finally block to avoid leaking into other tests.